The element deserializer, and the other JSON adapters next to it, refer to their JSON types through short names like yr4, kt4, qt4 and qv3 whose meaning is unclear. That makes the type checks and the nested builder for animated images hard to read and review. The JSON types should appear under their real Gson names throughout, with the element dispatch behaving exactly as it does now, including returning null for inputs it cannot map.

Right now ElementDeserializer implements yr4<ElementBox>. It accepts input only when it is a kt4 whose "type" member exists and is a qt4. It reads that string and dispatches on it: "inherit" gives a new InheritElement, image types go through context.a, and "animated_image" builds a fresh qv3, registers ShapeDeserializer for AnimationState3 and deserializes AnimatedImageElement with it. These roles line up with Gson's JsonDeserializer, JsonObject, JsonPrimitive and GsonBuilder, so I import those and use them in the interface, the instanceof checks and the builder declaration. I also reword the comments that name the old types, so they describe the same null cases in the new terms.

I am limiting this to type names. The member calls (l, y, s, a, b, c) and the as4 and c5a.a parameter types stay as they are, so control flow, the "type" checks and the null fallthrough for non-object input, a missing or non-primitive "type", and unknown values stay the same. The same renaming has to be applied consistently in ShapeDeserializer, TripPartDeserializer (its nt4 becomes JsonParseException), BundleSerializer and Product. Product's imports still need a look so that only one JsonObject resolves. Tests should check that non-object input, a missing or non-primitive "type", and an unknown type all return null. They should also check that "inherit" yields an InheritElement and that "animated_image" still resolves its shapes through ShapeDeserializer.